The helper that applies pull-to-refresh offsets is harder to read than it should be. Its colour parameter is named like a resource id, a local variable shares the name of the dpToPx method, and a context alias adds nothing. Tidy the naming so callers and readers can't misread it, without changing behaviour.

Today applyRefreshOffsets copies context into a redundant ctx alias and returns early if either it or baseListFragment is null. It then sets the refresh end target from startTarget converted to pixels, and sets a symmetric offset of minus and plus the converted offset. That converted value sits in a local named dpToPx, the same name as the method that produced it, which is confusing. The last parameter, resColorId, goes straight into a one-element array for setColorSchemes. The name hints at a resource id, but the value is probably meant as a colour, so I'll call it color and make the comment say the same.

I'm only renaming and dropping the alias. The null guard, conversions and calls stay the same. Java call sites don't depend on parameter names, so callers need no edits, though I should still check each one to confirm what it actually passes. A test should cover the early return on null inputs, the end target, the symmetric offsets, and the single-entry colour array. While I'm here I'll also trim the "As made:" wording from the STATE_NORMAL comment in FooterLoader.